The binding classes fail to compile against the data-binding library. They call helper methods through names the library does not expose, and they do not implement the abstract methods the base binding class requires. ContactsSearchBinding needs to build again, matching the other bindings, so the screen can inflate and bind.

Right now ContactsSearchBinding's public constructor collects its views by calling g(root, 8, sViewsWithIds). The meaning of that name is unclear, and it is not the library's mapBindings(bindingComponent, root, count, includes, viewsWithIds) signature. The class also defines only the mDirtyFlags field after the constructors and some other members. It has no invalidateAll, setVariable or onFieldChange, so as a concrete subclass of the abstract ViewDataBinding hierarchy it probably cannot compile. I am switching the call to mapBindings with the same count of 8, null for includes, and the same sViewsWithIds table. That keeps slots 0 through 7 exactly as before.

Then I add the three overrides. They follow the shape the sibling bindings use. invalidateAll sets mDirtyFlags to 0x1 under the lock and then calls requestRebind. setVariable accepts any variable and returns true. onFieldChange returns false, since there are no observable fields. EventEditBinding, SubEventListBinding, PhotoUploadsSectionBinding and the new bindings get the same treatment. A test should inflate the layout, check that hasPendingBindings is true after construction and after invalidateAll, and check that it is false after executePendingBindings.